The date-time picker takes its time bound as the whole application state manager, even though it only needs one time record to limit the pick. This couples the picker to unrelated app state and makes it awkward to build from screens like the timeline edit dialog. The picker should accept just the record it bounds against.

Right now DateTimePickerView keeps a public final field `range` typed as AppStateManager, and its constructor takes (Context, long initialMillis, String title, AppStateManager range). The doc comment says the bound acts as an upper limit when picking a start time and a lower limit when picking an end time. So the picker only needs a single time value to check against. Passing the broad state manager hides that and forces callers to have one on hand. I'll narrow both the field and the constructor parameter to TimeRecord, which already lives in app.launchlog. I keep the field name `range` so that code inside the picker reading it changes as little as possible.

Every call site that builds the picker now has to pass a TimeRecord. That probably includes the timeline fragment's edit dialog and the complete-time confirm listener, and each one needs a look. Any code that reads `range` through AppStateManager members has to move to whatever TimeRecord exposes for the limit, and I still need to check that part. A test should pin down the bound check on both sides. A start pick later than the record's time should be rejected. An end pick earlier than it should be rejected.